The empty-result handling in the room status list's data callback nests the first-page and later-page cases inside one null check, which makes it hard to follow. It should read as clearly separate cases, with the non-null expectation made explicit, and no change in behaviour.

Right now, when `data` comes back null, a single `if (data == null)` block branches again on `isFirstPage()`. On the first page it shows the empty view with `getEmptyTextRes()` and calls `updateTabTitle(0)`. Otherwise it calls `listAdapter!!.loadMoreEnd(true)`. Both paths then return. The outcome is correct, but the nesting hides the rule stated in the comment: an empty result replaces the whole list only on the first page. I want each case to be a flat early return. The first-page empty case comes first, and a plain null check for later pages follows it. A combined condition for the first check reads directly as that rule.

After both checks, `data` must be non-null before `hideEmptyView()`, `handleFollowLivingHeader` and `handleFollowingHeaderState` run. I plan to add an explicit `data!!` so that expectation is stated in the code, even if smart-casting probably already covers it. Nothing else should change, so a test should check three things. A null first page shows the empty view and sets the tab count to 0. A null later page ends load-more and leaves the empty view alone. Non-null data still hides the empty view and updates the headers.